Calling the string conversion on an empty Vector throws instead of returning text. Both formatted outputs, the square-bracket one and the curly-brace one, should render an empty vector as just its empty brackets. That way logging or printing a zero-length vector does not crash.

Both formatting methods in Vector build the string in a StringBuilder. They append each component with the pattern "%1.3f, " using Locale.US, then unconditionally call setLength(sb.length() - 2) to cut the trailing separator before appending "]" or "}". When vec has no elements, no separator was ever appended. The length then drops below zero and setLength throws. The existing comment even admits the code relies on size() > 0. I want to guard the trim on vec.length > 0 in both places. That leaves the output for non-empty vectors unchanged and makes the empty case produce only the brackets.

I could rewrite the loop to add separators between elements or use a joiner. That would be more churn than a one-line guard in two spots that already share the same structure. I'll replace the outdated comment in the first method. Tests should check that an empty vector formats as "[]" and "{}", assuming the prefix appended before the loop has no padding, which still needs a look. They should also confirm that a one- and two-component vector keeps its current text.